The store module's data beans and adapters now have precise types: timestamps and item ids are Long, points are Int, and adapter items are typed. Callers still convert or cast these values by hand. That noise should go so the code relies on the declared types.

In the refund details view model, the refund info's time field reads `refundDetailBean.itemDetail?.applyTime`. It calls `toLong()` on that value before handing it to `DateUtils2.formatTimestamp` with `slashDateTimePattern`, and falls back to an empty string when applyTime is null. Now that applyTime is a Long, the conversion does nothing, and the comment still says it parses the value. I'll pass the value straight through and update the comment. The null case keeps the empty-string fallback via `?: ""`.

The same cleanup applies elsewhere. The banner itemId loses its `toLong()`. `rechargePoints` loses its `toInt()` before the `> 0` check. Refund points are shown with `toString()`. The `as StoreAdapterItem` casts on `getItem` go away because the adapters are typed. I should probably confirm that the bean type really is Long so this compiles without silently changing any formatting. A test should check that a known applyTime formats the same way it did before, and that a null applyTime gives an empty time.